The Chrome/Chromium debugger console misses much of what the page does. Console calls reach us only through the legacy console domain, which has no argument objects or stack traces like the browser's own console, and uncaught exceptions thrown by the page never show in the console. Our test for grouped messages and error stacks only passes because it fakes the protocol messages by hand. I want real console.group/log/groupEnd/error calls, and uncaught exceptions with their stacks, to appear in the debugger console with correct file links and line numbers, as in the browser's DevTools.

Right now `enableConsole` in WipVm sends a raw "Console.enable" request, and ChromeDebugProcess registers a single listener, for `MessageAddedEventData`, which passes `it.message()` to the message manager. Printing goes through WipConsoleMessageTask and `printStackTrace`. Both take a `ConsoleMessageValue` and shift stack frame lines down by one, on the assumption that those lines count from 1. Nothing listens for exceptions at all, so an uncaught `throw` in the page is silent. The test confirms the gap: it calls `processIncomingJson` with handcrafted `Console.messageAdded` payloads, so it never checks what a real page sends.

I'll switch to the runtime domain. `enableConsole` will send `runtime.Enable()`, and I'll listen for `ConsoleAPICalledEventData` and `ExceptionThrownEventData`. Exceptions go to `consolePrinter` as a `WipExceptionThrown` at indent 0. For console calls I could write a second printing path. I'd rather keep the existing task, so I'll write a small private adapter, `RuntimeConsoleMessage`, that presents the runtime event as a `ConsoleMessageValue`. It takes position from the first call frame of `event.stackTrace`, uses `event.args()` as parameters, and passes the stack through. Source is CONSOLE_API and text is empty, because the arguments carry the content. Type is matched to the console enum by name, falling back to LOG. Level is also matched by the event type's name, and `assert` is forced to ERROR, since an assert should read as an error.

The line numbers are the subtle part. Runtime call frames count lines from 0, while the console domain's message `line` counts from 1. So the adapter adds one to the frame's line, and the two places that subtracted one from frame lines (the stack printer and the first-frame file link in WipConsoleMessageTask) now pass `lineNumber` unchanged. This probably affects any other caller that still feeds 1-based frames into those paths; I need to check that the legacy `MessageAddedEventData` listener, which I'm leaving registered, doesn't now print links one line off. With Console.enable no longer sent it probably stays quiet, but I should confirm.

There are a few edge cases. When there is no stack trace, the frame is null: column becomes 0, line becomes 0 (from -1 + 1), and url and scriptId are null. The url-less branches in the task should handle that. Runtime arguments come as RemoteObjects, and a number's `value()` reads as a Double, so it would print "7.0". Where a description exists I'll print that instead, which matches how the page writes the number.

The test should drive a real page. I'll add a `report()` function to app.js that groups a log and then calls `console.error`, and run `setTimeout(report, 0), setTimeout(check, 10)` from the console. It should check that "inside" is indented under "group" at app.js:12/13, and that "failed app.js:15" is followed by a "report app.js:15" frame. It should also check that "Uncaught RangeError: out of range app.js:9" prints with a "check app.js:9" frame, which confirms the 0-based/1-based handling end to end. The fake-JSON helpers, `appUrl` and the WipVm/JsonReaderEx imports can then go.